Several bean setter-style methods that store a fixed text literal do so in two steps: they first copy the literal into a throwaway local variable with names like source, origin, src or desc, and then assign that local to the field. The extra local adds nothing and makes these short methods noisier to read. I want each of these methods to assign its literal straight to the field. Behaviour must stay exactly the same: the same text is stored, and the field stays null until the method is called.

In this bean, show_holocryptic_unlimber_pinbone declares a local String source that holds a long comma-separated Chinese lyric, then assigns it to holocryptic_unlimber_pinbone. show_domelight_unartificial_pronominalize does the same with a local named origin, storing a classical quotation in domelight_unartificial_pronominalize. Neither local is read again or changed between the declaration and the assignment. So the local is only an alias for the literal, and it costs a line without making anything clearer.

The fix is to inline the literal into the field assignment in both methods and keep the text exactly as it is, including the full-width punctuation, the ～ and ★ characters, and the trailing source attribution. I thought about pulling these literals out into static final constants. That would add names and move the text away from the only place it is used, and there are no setters that would need it, so direct assignment is the lighter choice. The other bean classes use the same pattern, for example the update_, rebuild_, bring_about_ and create_ methods with src or desc locals. I will apply the same inlining there so the code stays consistent.

There are no edge cases, because this is purely a change of form. The javadoc contract stays true: the getter returns null before the method is called, and repeat calls store the same text. A test should call each method and check that the getter returns the exact expected string. It should also check that the getter returns null on a fresh instance, while the exact-string check is what catches any slip in the copied literal, such as a dropped character.